In the hyperbolic geometry, the radius of a circle built from a center and a point on it is not reliable. Reading the circle's "radius" property sometimes gives the negative of the hyperbolic distance between the two points instead of the distance itself. Which one you get seems to depend only on rounding. A circle's radius should always be that distance, which is never negative, and it should be the same every time it is read. Otherwise the inspector, formulas and anything else built on the radius can show or use a wrong value.

Hyperbolic's measure turns an arc cosine into a distance. It relies on acos(c) = i·acosh(c) for c > 1, so it divides by i: from the real and imaginary parts of acos it returns {acos[1], -acos[0]}. For c > 1 the argument lies on the branch cut of the complex arc cosine. There, rounding in c's tiny imaginary part can make acos come out as -i·acosh(c). The same formula then yields a distance with a negative real part. So one circle can report a positive or a negative radius, depending on which point it measures with. I think each reading of the radius probably uses another point of the circle, so the sign can flip from one reading to the next.

I could try to force c onto one side of the cut before the arc cosine, but that means guessing at rounding upstream. Since -acos(c) is just as valid an arc cosine of c, the cleaner fix is in measure itself. When acos[1] < 0, I negate the result and return {-acos[1], acos[0]}. Otherwise I keep the current result. The real part is then never negative. Other geometries keep their own measure and are not touched.

The test loads a construction in the hyperbolic geometry with A at (-0.3, 0.1) and B at (0.4, 0.3), and c as CircleMP of A and B. In the unit disk, cosh d = (1 − A·B)/√((1 − A·A)(1 − B·B)), which is 1.09/√(0.9·0.75). The test reads the radius 20 times so that several points get measured, and checks the real part against acosh of that value within 1e-9. I also extend the class comment to state this property.